MessageHelper has three public methods that do the same thing: show, showMessage and showToast. Each just displays a short toast. Callers use whichever one they pick, so the API is confusing. The goal is one clearly named method for plain messages, used consistently everywhere, with no change to what users see.

Right now MessageHelper.show makes a Toast with LENGTH_SHORT. showMessage and showToast only forward to show, and so do showSuccess and showError. Callers are split across the three names. This fragment calls show for both the login-required message and the fetch_error message. CountryFragment and LiveTvFragment also use show, and SplashScreenActivity uses showToast. I'm keeping showMessage as the single name because it is the most descriptive of the three. It also sits naturally beside showSuccess and showError, while show is too generic. I'm moving the Toast body into showMessage and deleting show and showToast outright rather than leaving deprecated aliases, so the duplication doesn't creep back.

Deleting the methods means every call site has to be renamed in the same change. That covers all three places in this fragment, CountryFragment, LiveTvFragment and the splash screen. showSuccess and showError must delegate to showMessage, and I should search the project for any remaining show( or showToast( calls. Behaviour stays the same: the isAdded() guards and the currentUserId check are untouched. A build that compiles is the main check. A test could confirm that showMessage still shows one short toast with the given text.